Several Robolectric tests launch a fragment page through NaviHostActivity with the same boilerplate. Each one fetches the application context, calls NaviHostActivity.start, pulls the next started intent off the shadow application, and builds and sets up the activity. GoOnlineNoticeFragmentTest and NavigationTest both carry their own copy. The launch should live in one shared place so these tests stay short and cannot drift apart.

In GoOnlineNoticeFragmentTest, open() takes the Application from ApplicationProvider and calls NaviHostActivity.start with GO_ONLINE_NOTICE_TYPE and null args. It then takes shadowOf(app).nextStartedActivity and hands that intent to Robolectric.buildActivity(...).setup().get(). NavigationTest repeats the same sequence with a type and optional Bundle. I'll move this into a shared test helper, openPage(type, args), in the app package next to startBackend and waitUntil. It returns the set-up NaviHostActivity, and args is optional so this test can pass only the type.

I prefer a top-level function over a base class because these tests already pull in helpers like startBackend and waitUntil as top-level imports, and a base class would tie them to one hierarchy. Here, open() becomes a one-line delegate, and the imports for ApplicationProvider, Robolectric, shadowOf and NaviHostActivity go away. NavigationTest still needs supportFragmentManager on the result, so openPage must return the concrete NaviHostActivity type. That test's assertions stay as they are. Going through the start intent is worth keeping, so the tests still check that NaviHostActivity.start builds a launchable intent.